The submit-response listeners that show a custom toast on success cast the inflate root to ViewGroup. That cast is redundant, and lint flags it. Clean this up across the listeners so they share one tidy pattern, with the toast behaving exactly as before.

In the jackpot submit listener, the success branch inflates layout_custom_toast with activity.findViewById(R.id.cardView) passed as the root. The result is wrapped in an explicit (ViewGroup) cast. findViewById is generic in current Android APIs, so the return type is inferred as the parameter type and the cast adds nothing. Removing it leaves the ViewGroup import unused, so that import goes too. The jodi listener already passes findViewById without a cast, so I'm making the others match it. Sibling listeners like SpDpSubmitListener, PlayBidStarlineSubmitListener and PlayBidMainSubmitResponseListener get the same treatment. In the main listener I also drop the duplicate local aliases of this.activity and a stray empty-string concatenation.

This is behaviour-neutral. Inflation still gets the same root and returns the same view, and the text, gravity, duration and show calls are untouched. The cast was compile-time only: inference yields the same ViewGroup parameter type and the same call, so a missing cardView still passes null and the runtime behaviour is unchanged. A check should confirm the code compiles against the project's SDK and that a successful submit still shows the centred long toast with the server message.